Search results are built into FetchDataModal items, but nothing marks them as HTML project entries. Now that online projects are also listed through the same modal and adapter, each search result needs to say what kind of item it is, so the shared list handles it correctly.

In SearchResultsActivity, the JSON response is parsed into FetchDataModal objects with a title, code and description (taken from "category"), and each is added to dataArrayList. No item type is set. A new OnlineProjectsActivity also fills FetchDataModal objects and reuses FetchDataAdapter. The adapter or click handling probably needs to tell the sources apart, which it can only do if each modal carries a type.

I will import Constants from utilities and call setItemType(Constants.fetchDataType.HTML_PROJECTS) on every parsed modal, next to the other setters. Using a shared constant rather than a literal keeps the values the same across activities. I still need to check that setItemType and the enum exist on FetchDataModal and in Constants, and that any other place that builds these modals sets a type too, because an unset type is probably null. A test should confirm that every parsed search result has the HTML_PROJECTS type.